The squad item click listener still imports AppUtils from the old app.core.common.utils package and calls showAlertDialog. Other screens in the project are moving to a single consolidated AppUtils under app.util, and this listener has to follow. Otherwise it is left on a path and method name the rest of the codebase is abandoning.

ItemClickListener builds a ConfirmDialogListener for the tapped player. If the player is in the squad and is not a substitute, it asks to remove them. Otherwise it asks to add them. Both prompts go through AppUtils.showAlertDialog with "YES"/"NO" buttons and false as the last argument. The fragments being migrated alongside it, such as AddOrSearchPlayerFragment and TeamPlayerFragment, now import app.util.AppUtils. They call showConfirmDialog with the same argument shape: activity, title, message, positive and negative labels, listener, boolean. So this file only needs to switch its import and both call sites to the same shape.

I'm not adding a shim to keep the old name. The other files are all being moved to the single new API, so a leftover alias would only hide missed spots.

The title and message strings stay as they are. So do the listener and the final false argument, and the branch condition is untouched. I still need to confirm that showConfirmDialog accepts this listener type and keeps the same meaning for the trailing flag. A compile of the module should catch any remaining references to the old package.